The Better Together screen can show the impact onboarding modal more than once, and its analytics event and tab-click events can be reported more than once, for a single page change or tab tap. This seems to happen after the pager and tab setup has run again for the same screen, for example after a reload. Each page change or tab selection should show the modal and send its events once, however many times the screen sets itself up. Otherwise users see the modal stack up and the analytics counts come out too high.

The setup block finds the `ViewPager2` through `mRootView` and registers an anonymous `OnPageChangeCallback`. Its `onPageSelected` shows the onboarding dialog and fires its event. The same block then adds an anonymous `TabLayout.OnTabSelectedListener` that reports tab clicks to analytics. Neither listener is kept anywhere, so nothing can remove it. If this block runs again on the same views, probably on a data refresh or after the error screen, a second callback and listener go on next to the first ones. One page change then shows the modal twice and each event is reported twice. I still need to check which callers can reach this block more than once.

I'll keep the current callback and listener in fields, `mPageChangeCallback` and `mTabSelectedListener`. Before I build new ones, I unregister or remove the previous ones. A plain "already registered" boolean is simpler, but it breaks if `mRootView` is ever a new view. A new pager would then never get its callback, and the modal would stop working. Removing the old reference first works either way. If the view is new, unregistering an unknown callback is probably a harmless no-op, and the new one is still registered. The callback must still be registered before `setCurrentItem`, as the existing comment says. That way, opening straight on `TAB_IMPACT` still fires the modal once. I keep the same order and only change how the registration is held, so the listener bodies stay as they are.

A test should run the setup twice on the same fragment, select the impact page, and assert that the dialog is shown and its event logged exactly once. It should also tap a tab after a second setup and check that one analytics event is reported. Another case opens the fragment with `mImpactPage` set to `TAB_IMPACT` and checks the modal still appears once on first load.